Several Robolectric tests locate the fragment or bottom sheet currently on screen by hand. Each one loops over the activity's fragment manager and casts the match. Some then assert non-null, some don't, and one file keeps its own private helper. When a sheet fails to open, the tests fail in different ways. Finding a shown fragment should be one consistent call that fails clearly.

In SolriViaActivityTest, both checkup tests click the row's last child, idle, and then loop over getSupportFragmentManager().getFragments() looking for a SolriViaBottomSheet. The first test asserts with assertNotNull. The second does not, so a missing sheet would surface only as a NullPointerException on sheet.binding. The same loop appears in the immunization tests and in the export test. ExportToPdfJobTest also has a private page(...) helper that throws an AssertionError naming the type. MiveVoActivityTest uses its own sheet(...) helper. That is several copies of one idea with uneven failure messages.

The shared SignedInBaby test helper already holds idle(), create() and fromCard(), so I'll put a generic shown(activity, type) there. I'll model it on page(...): return the matching fragment as the type, or throw an AssertionError naming it. Every caller then gets the clear failure. The local loops can go, and so can page(...) and probably sheet(...). After this, the Fragment and assertNotNull imports may be unused in these files and need checking. The behaviour to keep is that a sheet that never appears fails with the type's name, not with a null dereference.